Hilt injection for the activities that extend the shared generic BaseActivity, such as SpecificAreaRequestOrderActivity, should not depend on Hilt's Gradle bytecode rewriting. Each entry point should name its superclass explicitly, so injection keeps working if that rewriting is absent or turned off.

Right now SpecificAreaRequestOrderActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity<ActivitySpecificAreaRequestOrderBinding, SpecificAreaRequestOrderViewModel> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Some activities already extend their Hilt_ class while still using the bare annotation, and some use a mixed form. I want one explicit style everywhere that does not rely on the transform. So I pass BaseActivity::class to @AndroidEntryPoint and extend Hilt_SpecificAreaRequestOrderActivity with the same two type arguments.

The generated class probably carries BaseActivity's type parameters, so the arguments must keep the binding-then-viewmodel order BaseActivity expects. The BaseActivity import stays, because the annotation now refers to it. There are at least two BaseActivity classes in the project, core.common.base and pattern.ui.base, so each file has to name the right one. The same rewrite applies to MainActivity, LoginActivity, the payment activities and the others. To check it, the build should compile, and the @Inject fields should be populated by onCreate in this activity.